The shared ActionSubscriber sends each value and each failure to several hooks with overlapping names: onSuccess, onResponse, onResult and b for values, and onFailure, onError(String) and a(String) for failures. Screens override different ones at random, which makes callbacks hard to read and easy to get wrong. Every screen should handle outcomes through one success hook and one failure hook.

Right now ActionSubscriber.onError(Throwable) takes the message and passes it to onFailure, onError(String) and a(String). onNext passes the value to onSuccess, onResponse, onResult and b. In BaseLoginActivity both login subscribers override a(String dataValue) to dismiss the loading dialog and show the toast. The name a says nothing about its role, and it only works because the base class fans out to every alias. I am cutting the subscriber down to onSuccess and onFailure instead of keeping the aliases as deprecated forwards. With aliases left in place, new code would keep picking whichever name it likes.

This means every override of an alias in the project has to be renamed, or it quietly stops being called. In this file, both a(String) overrides become onFailure(String message) and keep the same body. Other screens also need updates: SimpleTrvActivity's onError(String), ModuleItemDetailActivity's a and b, SendVideoActivity's onResult and AllSendPicActivity's onResponse. There may be more, so it is worth searching for leftover overrides of the old names. A test should check that a failed login still dismisses the dialog and shows the error message as a toast.